In the course summary assignment screen, the observer for config data is called `CourseAssignObserver2`. The name sits next to `CourseAssignObserver` and does not say what it watches. It should be renamed to say it handles the config data, so readers stop confusing the two observers.

`CourseAssignFragment` sets up a `ConfigModel` on `configViewModel` if none exists. It then observes `configViewModel.getData()` with `CourseAssignObserver2` and calls `selectByConfig(ConfigModel.WITHDRAWDAY)`. The "2" suffix tells a reader nothing. The class comment calls it the data listener for course assignment by textbook, which is close to what `CourseAssignObserver` suggests, so the two are easy to mix up. Since it is the config view model that feeds it, `CourseAssignConfigObserver` states its role plainly.

This is a rename only. The class stays final, keeps its public `fragment` field, and keeps its constructor that takes the fragment. Its behaviour does not change. I rename the class and its source file in the handlers package, then update the import and the `observe` call in the fragment. Any other references to the old name still need a look. No new test is needed; the build compiling and the config observer still being attached is enough.